In the SudokuLayout view, both constructors name their LayoutInflater local variable "ihnf", which is unclear and makes the code harder to read and maintain. The local should get a descriptive, conventional name in both constructors. Behaviour must stay exactly the same: the layout_sudoku widget is still inflated, added, and initialised as it is now.

SudokuLayout has two constructors, one taking a Context and AttributeSet and one taking only a Context. Each fetches the LayoutInflater system service into a local called ihnf, inflates R.layout.layout_sudoku into widget, adds it to the view, loads the prizedice int array into realprizes and loads the shine animation. The name ihnf is unclear and says nothing about what the variable holds, so a reader has to trace its type to follow the code. I am renaming it to inflater, the usual Android name, in both constructors so they stay identical to each other.

I considered merging the two constructors, for example by having the one-argument constructor delegate to the two-argument one or moving the shared setup into a private method. That would be a larger structural change than a rename, so I am leaving the structure alone. The variable is local to each constructor, which means nothing else in the class depends on the name. Because runtime behaviour does not change, no new test is needed beyond checking that the class still compiles and the view still inflates.